Submitting the add-self-operated-goods form can go wrong in two ways. If the Jiangsu/Zhejiang/Shanghai freight field or the other-regions freight field holds text that is not a number, submit crashes the screen instead of warning the user. The promotion-tag check also passes when the tag list holds only blank entries, so an empty extension tag can be sent. I want the same "请填写江浙沪运费" / "请填写非江浙沪运费" toasts to appear for freight values that cannot be parsed. Blank tags should be ignored, so that "请添加推广标签" shows unless at least one real tag exists.

Right now, once the emptiness check on etFreight and etUnFreight passes, submit calls Double.parseDouble on the text directly. Input such as a lone "." or "-" is not empty but still fails to parse. The NumberFormatException then escapes the click handler and kills the activity. The tag check looks only at lables.size(), and TextUtils.join then writes the whole list into extension_tag. A list made up only of empty strings therefore passes validation and produces a value of commas or nothing.

For freight, I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast as the matching emptiness check and returns. From the user's point of view an unparsable value is the same problem as a missing one, so a new message adds nothing. I could restrict the input type on the EditText, but decimal input types still let through partial strings, so the parse needs guarding either way.

For tags, I'll build a filtered list of the non-empty entries. Both the size check and the join then use that filtered list. That way a blank never lands in extension_tag, even next to valid tags. I won't change lables itself, because it probably backs the tag UI.

The order of the checks stays the same: tags are still checked after the up/down time and before the list picture. The test flow should pin that order. It should assert "请添加推广标签" after a valid down time is picked, then add a label and expect "请添加列表图片". A parse-failure case for each freight field, expecting its toast, would also be worth adding.